The icon combo box renders entries wrongly. Rows that carry an icon can get a wrong width. When icons are hidden, every directory other than the country one shows type names, so entries from other directories show wrong or empty text. Each list should display its own names.

The renderer in IconComboBox sets each label's preferred size from lbl.getWidth() and a height of prefSize + 4. A freshly created label has not been laid out yet, so getWidth() is probably still zero, and the cell ends up with a bogus width. Using getPreferredSize().width keeps the width the label actually needs and still forces the row height. In the hideIcon branch, the non-error path checks only for AppSettings.countryDir and otherwise looks the value up in AppSettings.typeNames. Any combo backed by another directory therefore asks the wrong map, which probably returns null and leaves the label blank.

I'll make the type lookup apply only when dir equals "typen/". Everything else falls back to AppSettings.otherNames, which the icon path already uses for tooltips. I'm keeping the literal string rather than adding a constant, since no constant for it appears in this code. A test should check that a hidden-icon combo for a third directory shows its otherNames text. It should also check that icon rows report a non-zero preferred width.